The logging executor formats "{}" placeholder messages through a helper on the app's analytics tracker. Logging should not depend on the analytics tracker. It should format placeholder messages with a standard logging formatter, so that analytics code can be reorganized without breaking log output.

Today LogExecutor checks whether a message contains "{}". If it does, it calls AnalyticsTracker.formatPlaceholders(message, args).message. Otherwise it treats the message as a String.format pattern. Tying the logging sink to the analytics class is wrong. Across the project the tracker is being consolidated under one package, and other callers are moving their formatting and screen-name helpers off it. SLF4J's MessageFormatter already does exactly this "{}" substitution. Using MessageFormatter.arrayFormat(message, args).getMessage() removes the need for a custom helper and lets me drop the app.analytics import entirely.

The String.format branch stays as it is. I need to confirm that slf4j-api is on this module's classpath. The SLF4J formatter may handle a Throwable in the last argument, escaped "\{}", and extra or missing arguments differently from the old helper, so I should check that. A test should pin down a message with fewer arguments than placeholders, a null argument, and a trailing exception argument.